When the splash/launch screen hands over to MainActivity, it is never finished. It stays on the back stack, so pressing back from the main screen returns to the launch screen. Back from the main screen should leave the app instead. A test should guard this.

Today LaunchActivity posts a delayed call, with a 1000 ms delay, to openMainActivity. That method builds an intent for MainActivity and starts it, and that is all it does. The comment above the handler even says the activity is not finished and stays beneath MainActivity. That is the cause: back from MainActivity pops straight into the launch screen. The simplest fix is to call finish() right after startActivity in openMainActivity, so the launch activity leaves once it has handed over. I also need to update the comment so it says back no longer returns to it.

In LaunchTest, the test already advances time with pass(100) and checks that the next started activity is MainActivity. I will add assertTrue(launch.isFinishing()) right after that check. This pins down that the handover finishes the launcher and does not just start the next screen.